The color scale registry hands out its linear and logarithmic scales as a generic model type. Plot axes need to use these same scales to map values and place ticks: even ticks on a linear axis, ticks on powers of ten on a log axis. The registry's lookups should return the scale type that axis code can use directly. Unknown names should still fall back to linear.

Right now ColorScaleRegistry stores and returns everything as Model. That covers the models list, the modelsByName map, register, getModel, getDefaultModel and the static getModelByIndex. The two registered entries, LinearScale and LogScale, are scales, but callers only get a Model back. Axis code would have to cast before it could ask isLog, transform or inverse. I want the registry typed on the scale abstraction, Scale2, so a caller like AxisTicks can take the result as is. The alternative is leaving Model and casting at every call site. That spreads unchecked casts around, and they would fail late if anything that isn't a scale ever got registered. The lists stay raw, so the one cast that remains is in getModel, now to Scale2.

Behavior stays the same. A missing or null name gives LinearScale, index 1 gives LogScale, and every other index, negative ones included, gives linear. LinearScale and LogScale probably need to implement Scale2, and any caller that stored the result as Model needs a look. Tests should check that getModelByIndex(1) is log, that transform(100) is 2 and inverse(3) is 1000, that log ticks fall on decades, and that "nonsense" resolves to linear.